The Play Services availability check carries numbered names: isGooglePlayServicesAvailable2 in Backup and isGooglePlayServicesAvailable3 in DriveBackupActivity. The numbers suggest that several versions exist when they do not. The helper should have one plain, consistent name so the two activities read alike and are easier to maintain.

In Backup, a private method named isGooglePlayServicesAvailable2 gets the GoogleApiAvailability instance and asks it whether Play Services is available for this activity. Its only caller is getResultsFromApi, which calls checkGooglePlayServices when the result is false. DriveBackupActivity has the same helper under the name isGooglePlayServicesAvailable3. There it also uses different local names, apiAvailability2 and availableInt, and returns whether the code equals ConnectionResult.SUCCESS. The numbering carries no meaning, because each class has only one such method. It makes two near-identical activities look unrelated.

I am dropping the suffix in both classes, so the method is isGooglePlayServicesAvailable in each, and updating the single call site in each getResultsFromApi. In DriveBackupActivity I am also renaming the locals to googleApiAvailability and connectionStatusCode to match the other copy. I am not moving the logic into a shared helper. The rename is the whole request, and the methods are private, so no outside callers are affected. The one thing to confirm is that neither class already has a method with the plain name, which would clash. Behaviour does not change, so a successful build is enough proof.